Across the agenda widget code, time spans and flags are written as raw numbers such as 86400000L, 1000 and 0x0C000000, and several helpers have names that do not say what they return. This makes the code hard to read and review. The aim is to replace these with named equivalents without changing behaviour.

In AgendaModelBuilder, the CalendarContract.Instances query URI is built from a begin and end time written as currentTime minus 86400000L and currentTime plus 86400000L times (maxDaysShown + 1). A reader has to work out that 86400000 is one day in milliseconds. The window itself is fine: one day before now, through maxDaysShown + 1 days after it. Only its spelling is the problem.

I'll write both bounds with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The file already imports the framework's text.format package for Time, so this fits better than adding a local constant. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic and cannot overflow. The result is the same as with the literal. The same pass renames things in related files: the throttle's 1000 becomes SECOND_IN_MILLIS, and the pending-intent flags get names. Since the values are identical, a test should only confirm that the begin and end segments of the URI are unchanged for a fixed currentTime and maxDaysShown.